The pause menu's choice between resuming and quitting is stored in a static flag on the key-input class whose name says it is about the car facing left. It is not. The pause menu drawing code reads the same misleading name. Parameters are called `n`, and the key handlers contain stray clock reads whose results are thrown away. Anyone reading the input or pause code is misled about what the flag means. I want the names to say what they hold and the dead statements gone, with no change to how input, pausing or quitting behaves.

KeyInput keeps a public static boolean, facingLeft. It starts as true, and the constructor sets it to false. Apart from PauseMenu's read, its only jobs are in applyInput, and only while GameState.paused is set. Up and the left-side key set it to true. Down and the right-side key set it to false. Then the pause key and the FIRE game action read it. When it is false, they unpause and add the elapsed time to pausedDuration. Otherwise they take the quit path. PauseMenu reads the same flag to decide which highlight image to draw. So the flag means "quit is the highlighted option", and facingLeft says nothing of the sort. I'll rename it to quitSelected, and the comment in applyInput that mentions it changes with it.

Other names add to the confusion. keyPressed and keyReleased take an int called n, and isCooldownReady takes a long called n, with its doc comment saying "more than n ms". I'll use keyCode for the handlers and millis for the cooldown, and update the comment to match. The strict greater-than comparison and the rule that the timestamp advances only on success stay exactly as they are.

In keyPressed, several branches call System.currentTimeMillis() and throw away the result. These are the cases for 52 and 54 and the LEFT and RIGHT game actions. Reading the clock has no side effect, so these calls do nothing and I'll delete them. The default branches of both handlers assign gameAction inside the if condition. I'll split that into a plain final declaration followed by an ordinary comparison. It reads the same and still calls getGameAction once.

I considered going further. I could replace the boolean with an enum or an index for the menu selection, or move the state out of a static field into the pause menu. There are only two options, though, and PauseMenu already reads a boolean through the static. Changing the type or the owner would touch more files and mix real restructuring into what should be a pure rename. A clearer boolean name gets most of the benefit. I'm keeping the field public and static and its values unchanged, including the initial true that the constructor immediately overrides with false.

Other code has to change too. PauseMenu's check on the flag needs the new name, or the project won't compile. I should also search the project for any other reader or writer of facingLeft. I expect PauseMenu and KeyInput are the only ones, but I want to confirm it. The bitmask constants, the order of checks in applyInput, and the 500 ms cooldown shared by the pause key and FIRE stay as they are.

Tests should pin down that nothing changes in behaviour. After construction, quitSelected is false. While paused, pressing up or left sets it true, and pressing down or right clears it. With it false, FIRE after the cooldown unpauses and adds to pausedDuration. With it true, FIRE goes to the quit path instead. Within one applyInput call, the pause key and FIRE never both toggle. For isCooldownReady, a gap of exactly millis returns false, and a larger gap returns true. Releasing a key that was never pressed leaves pressedKeys unchanged.